In AccountCenter's initListener, the two clickable spans for the user agreement and privacy policy links are held in local variables whose names carry the misspelling "Listern". The typo makes the code harder to read and search. They should be spelled "Listener" correctly, with the consent text's clickable links behaving exactly as they do now.

In initListener I build a SpannableStringBuilder for the consent text and attach two ClickableSpan instances: one for 《用户协议》 at offsets 3 to 7 and one for 《隐私政策》 at 10 to 14. Each overrides onClick to build an Intent and updateDrawState to set the text colour to white. The locals are named yhxyListern and yingsiListern, which misspells "Listener". This is purely a naming fix, so I rename both to yhxyListener and yingsiListener. I keep the pinyin prefixes rather than picking new descriptive names, so the change stays limited to the typo.

Both variables are locals used only within this method, once at declaration and once in the setSpan calls. Those are the only places to update, and nothing outside the method can refer to them. The span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the LinkMovementMethod setup and the setText call all stay as they are. Behaviour does not change, so a successful compile and a quick check that both links still respond to taps are enough.